Several SDK callbacks in the main Android activity assume the SDK always passes a non-null result object. When the SDK reports a result with no payload, the app crashes with a null pointer or cast failure. This happens in the CBT activity info callback, the generic method callback that replies "On" plus the method name to Unity, the share callback, and the token-validity check toast. Unity should still get its reply in these cases, with empty fields where data is missing, and the token check should still show its toast and run its logout handling.

Right now each of these handlers dereferences the SDK's payload without checking it. The CBT activity callback casts content straight to CbtActivityInfo and calls getAmount, getCode and getUid. The generic method callback and the share callback call data.toString() and o.toString(). The checkTokenValid lambda builds its toast text with data.toString(). A null payload throws in every one of them. The CBT cast also throws if content is some other type. When that happens Unity never gets GetCbtActivityInfoCB, the "On" plus methodName message, or OnShareCallBack. In the token check, the throw comes before the 9999 logout branch, so that logout never runs.

The fix belongs at each call site, not in one shared helper. Each handler formats its reply differently, and what Unity parses also differs. For the CBT callback I'll use an instanceof check, because it handles both null and an unexpected type. When there is no info object I'll still send the same five-field pipe shape, resultCode|customInfo followed by three empty fields, so the Unity parser still finds the field count it expects. For the two UnitySendMessage calls, a null payload becomes an empty string instead of skipping the send, so the Unity side still gets its callback. In the toast, String.valueOf(data) is enough; showing "null" in a diagnostic toast is fine. The comments that said the payload must be present or must be a CbtActivityInfo need to describe the new behavior instead.

There are edge cases. With the CBT fallback, Unity can no longer tell an empty amount apart from a missing info object, but the resultCode is still there for that. A real payload goes through unchanged, so existing replies keep the same shape. I'm leaving the non-null paths exactly as they are, including the String.valueOf wrapper around the CBT concatenation.

Tests should cover each handler with a null payload. The CBT callback should send "resultCode|customInfo|||". The generic and share callbacks should send "" under the same message names. The token check should not throw, and with 9999 it should still call logout. The CBT callback should also get a non-CbtActivityInfo object and produce the empty-field form. A normal CbtActivityInfo should produce the full amount|code|uid payload as before.